The order dialogs don't say what they ask. The 延长收货 (extend receipt) dialog, which both buyers and sellers open, appears with no title and no question, and it probably carries a password field whose contents nothing ever reads. The 确认收货 (confirm receipt) dialog asks for the trade password but gives no prompt explaining that. A user facing either dialog cannot tell what pressing confirm will do. Each dialog should state its purpose: 延长收货 with "确定延长收货时间吗？", and confirm receipt with "确认收货，请输入交易密码". The extend dialog should also drop the unused field, and tests should hold all of this in place.

In OrderActionDialogs, showDelayReceiveDialog and showDelayReceiveAltDialog each inflate delay_receive_goods and hand the bare view to a MyPromptDialog with hideTitleLayout(). Nothing fills the view's title or message, so what the user sees depends entirely on the layout, and that apparently says nothing useful. The delay confirm listeners never read a password either, so any pwd_et in that layout is dead weight. The layout still needs a look, and if it holds the field, the field should go. The confirm-receipt dialog wires pwd_et and error_message but leaves tv_buyer_hint untouched.

Both delay methods build identical content, so I'll move the inflation into one private helper that sets dialog_title to the order_delay_receive string and dialog_message to "确定延长收货时间吗？". A single place means the buyer and seller paths cannot drift apart. Putting the text in the layout would also work, but setting it in code keeps the wording beside the dialog logic. The confirm-receipt fix is one line that sets tv_buyer_hint to "确认收货，请输入交易密码".

For tests, I'll add a static helper in OrderActionsTest, asksToExtendTheReceipt(Dialog). It idles the main looper, collects the texts under the dialog's decor view, and asserts that both "延长收货" and the question appear. It also asserts that findViewById(R.id.pwd_et) returns null. It is package-visible so SellerOrderTest can call it on the merchant detail screen's primary button dialog before confirming. That covers both the buyer and seller delay paths with one definition of what "asks correctly" means. It also depends on order_delay_receive resolving to exactly "延长收货", which I should confirm.

For the confirm-receipt step in the buyer test, I'll pin the prompt text. I'll also pin that pwd_et is hinted "请输入交易密码" and has the input type TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. If those attributes are not already in the layout, they have to be added there. The existing assertions continue the flow: tapping confirm with an empty field shows "请输入交易密码" in error_message, then the password is entered. The looper idle before reading texts matters because the dialog content may not be laid out until queued work runs.